Use cases still take their default coroutine log level from the old `LogLevelDefaults` holder. The log-level defaults now come from `LogLevelDefaults2`, so every use case's log-level override needs to read from it. That keeps the codebase on a single consistent source of logging defaults.

Right now `GetMatchingContactUseCase.getLogLevel()` returns `LogLevelDefaults.current.coroutineUseCaseLogLevel`. The same expression appears in many other use cases: call handling, inbox, blocklist, notification settings and sync. Some override a `getLogLevel()` function and others a `logLevel` property. The defaults should now be read from `LogLevelDefaults2`, which probably exposes the same `current` instance with the same `coroutineUseCaseLogLevel` field. I'm not adding a forwarding alias in the old holder, because keeping two sources would let them drift apart. Instead I'm swapping the import and the reference in each file.

This is a mechanical rename and should not change behaviour, as long as the value held in `LogLevelDefaults2.current` matches the old default. That equivalence still needs a look. Every file that imports the old holder has to change together, including ones beyond the use cases listed here, or leftover references will probably fail to compile. A test could check that `getLogLevel()` returns whatever `LogLevelDefaults2.current.coroutineUseCaseLogLevel` holds.